With two RAM regions, the Freemarker-generated linker script and the older inserter-generated script disagree under a limited licence. The older style applies the licence limit to BSS placement and now also to the BSS section table. The Freemarker style has no way to know about the limit. Both styles should produce equivalent scripts so the compare option reports no differences.

In CreateLinkerScript2 the Freemarker model is filled with build macros such as STACK_OFFSET, start_symbol and the text, data and bss alignments. Nothing in it tells a template whether the licence is limited. The inserter path asks AbstractLinkerInserter.isLicenceLimited(). That method is private today, and its comment says a failed check counts as limited. LinkerSectionTableInserter is now also being changed to skip bss table entries for RAM regions after the first when limited. So the only way templates can match is to receive that same state. I'll expose it as a Freemarker macro named licenseExpired, set next to start_symbol. I'm reusing the existing helper rather than querying ProductConfiguration again, so both styles share one decision, including the failure case. To do that, the helper drops to package visibility.

The templates that build the BSS sections and the section table still need a look. They must actually branch on licenseExpired, or the macro changes nothing. The tests should pin this down. bothStylesCompared should find no differences for a two-RAM part such as LPC1768. The inserter test should expect no .bss_RAM2 table entry when limited.